The per-acquirer terminal entries in a terminal status report use a class named `jm4`, which tells readers nothing. Anyone mapping these entries, for example into the Flutter bridge's payment config, has to guess what the type holds. The class should have a descriptive name everywhere it is used.

In BackgroundTaskHelper, when `details` is non-null, the code builds an ArrayList sized by `b90.w0(details, 10)`. It then creates one `jm4` per `lx5` in `details.A`, taking `item.p.toString()`, `item.q` and `item.y`. When `details` is null the list stays null, and a later comment says that becomes an empty list. FlutterPlatformBridge.toStatus reads the same entries back from `report.entries`. It casts them to `Iterable<jm4>` and turns each into an AcquirerTerminal using `kind`, `q` and `y`.

The class is a snapshot of one acquirer terminal inside a TerminalStatusSnapshot, so I'm renaming it AcquirerTerminalSnapshot to pair with that report type. It's a pure rename: the constructor arguments, field access and null handling stay the same. Every reference has to move together, including the unchecked cast in toStatus, or the cast breaks. I should search the project for any other `jm4` users. A quick check that the report still maps to the same AcquirerTerminal values is enough.